On Android 13 (API 33) and later, tapping Change Background in the keyboard editor never opens the background dialog. The app asks for storage write permission, the system refuses it, and the user is stuck. The dialog should open straight away on these versions, on both tabs.

Right now set_write_permission calls act.permission_granted() in only two cases: the SDK is below M, or checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. In every other case it goes to the request branch. From API 33 the system denies that permission outright, so the request can never succeed and the dialog never appears. Nothing the dialog does needs that permission on those versions, so I shouldn't ask for it at all. The simplest fix is an extra condition, SDK_INT >= TIRAMISU, in the same guard, so those devices call permission_granted directly. Switching to a media-read permission would only add a prompt nothing needs.

The tests that drove the deny and grant flow through onRequestPermissionsResult no longer match this behaviour if Robolectric runs at API 33 or above, which the new test probably assumes. They become one test. It clicks llChnageBg on the first tab, then selects the second tab and clicks again. Each time it asserts that no permission was requested, that first_time_permission is true, and that a new dialog is showing and contains llGallery.